The ID64 tag has two decoding bugs. Calling reverse() leaves the five ID bytes unchanged, so reversed IDs come out wrong. The row, column and parity checks also wrap their bit index at a hard-coded 64, even when the captured bit sequence has a different length. That reads the wrong bits, so valid tags can fail to decode. Both should give correct IDs.

In reverse(), the loop over the five bytes of m_ID calls Assistant.reverseByteBits on each byte and throws away the result. Since a Java byte is passed by value, the helper probably returns the reversed byte rather than changing it in place, so nothing in m_ID changes. The fix is to store the returned value back into m_ID[i]. I should confirm the helper's return type, but ignoring a return value like this only makes sense if it returns the result.

The parsing code reads bits from a circular buffer with bits.get(point%64), including the wrap for the column parity at (point + 3 - i). A length value is already in scope there, and the bit sequence may not be exactly 64 entries long. Wrapping at 64 then either leaves out the real tail or steps past it. Using length everywhere makes the wrap match the buffer that was actually captured, and when length is 64 the behaviour stays the same. Tests should cover a known ID checked through reverse(), and a frame whose start is near the end of a sequence that is not 64 bits long, so that the parity checks have to wrap.